The three highscore insert helpers in the content provider each declare a rowID initialised to 0, overwrite it with the insert result, and return it. This is noise that hides what the methods do. They should be simplified, and their behaviour must stay exactly as it is now.

Today insertLocalHighscores, insertGlobalHighscores and insertGlobalHighscoresDay each start with rowID = 0. They then assign it the result of mDb.insert on "highscores", "highscores_global" or "highscores_global_day", and return it. The initial 0 is never read. The assignment always runs before the return, so the temporary adds nothing. I'll return the mDb.insert result directly and keep the same table names, the same null-column hack argument (each table's NAME column) and the same ContentValues.

The existing comment about NAME as the null-column hack still applies. An empty ContentValues still gives valid SQL, and the insert still fails on NOT NULL and returns -1. That -1 now goes straight to the caller instead of through a local variable, with identical semantics. I'm doing similar dead-temporary cleanup in the game activity alongside this, so the style stays consistent. Nothing else has to change. A test should check that a valid insert returns a positive row id and that empty values return -1 for each of the three tables.